On the full market list screen, pulling down to refresh does nothing, tapping a column header does not reorder the rows, and tapping a row does nothing. Users expect these to work as they do on the market pages, including opening a symbol's detail screen.

Right now `performRefresh` in `WholeSymbolListActivity` has an empty body. Releasing the pull header therefore never asks for fresh quotes. The list view gets a sort callback, a scroll listener and a long-click listener, but no item-click listener, so a tap on a row is ignored. For refresh, I ask `dataManager.requestQuoteUpdate(commodityList)` again and then call `startRefresh()` on the popup controller's refresh view. The intent is to hide the header afterwards. That runs on the refresh task's thread, so I need to confirm it is allowed to touch that view from there.

For sorting, I implement `onSortChanged`. It records `sortIndex`, sorts the adapter's items with a new row comparator and notifies the adapter. I sort in place, so `getItems()` needs to return the adapter's backing list; that still needs a look. Slot `i` reads cell `i - 1`, strips "%" and parses the value. A cell without a number, such as "-", counts as the smallest. Sort type 2 puts the largest first and 3 the smallest. Slot 0 sorts by `getCode()`. A new click listener starts `SymbolDetailActivity` with `commodityList` and the tapped row. Tests should cover descending and ascending order with "-" cells, a refresh that re-requests quotes, and a tap that passes the correct row.